The live match list handler no longer fits the fragment, view model and adapter it works with, so it does not build. Live score updates must keep refreshing a single card in place. A match that stops being live must have its card dropped and the whole list resent. Until the handler follows the current API, the live matches screen cannot ship.

Right now the handler takes each incoming snapshot and checks whether its mstKey is still the live status. If it is not, it walks viewModel.snapshots looking for the same matchKey, removes that position from matchItems and sets matchInRemoved. Then it calls replaceAll on the adapter to resend everything, or replaceAt to refresh only the one position. The first-load path also calls replaceAll. The fragment now exposes its adapter publicly and types its view model as ListState. It reads listed matches from viewModel.matches with a plain matchKey property, in both onItemSelected and stopPolling. Other screens push lists through updateItems. So the handler is referencing names that probably no longer exist.

I'll point the removal lookup at viewModel.matches, the same list the fragment uses. I'll switch the adapter calls to updateItems and updateItem with the same arguments. The decision between a full resend and a single-item refresh stays the same, since removal shifts later positions. Tests should pin down that a snapshot that is no longer live, for a listed match, removes its card and triggers a full update. They should also pin down that a live snapshot refreshes only its own position.